The settings screen, and a few other classes, use names that describe the code wrongly, and that makes it hard to maintain. In the settings activity, the layout fields that hold the screen's main background and the outer circle behind the back button are named as if they were extra "general row" backgrounds. The preference keys for the Iraq and Jordan news sources are called "codes", but every other news-source key is called a "key". I want these names to say what they actually hold. Stored preference values and the way the app behaves must stay exactly as they are now.

In the settings activity, two LinearLayout fields are misnamed. `generalRow1Bg2` is bound to `R.id.main_bg`, and theming gives it `theme.firstBgColor` as its background. `generalRow2Bg2` is bound to `R.id.outer_circle_back`, and theming applies `theme.buttonBorderColor_filter` to its background drawable. Their names put them next to the real `generalRow1Bg` and `generalRow2Bg` rows, so anyone reading the theme code would think they belong to the general settings section. They do not. One is the whole-screen backdrop and the other is the ring around the back button, which pairs with `innerCircleBack`.

The cause is only naming, so I will rename them to match the view ids they bind to: `mainBg` and `outerCircleBack`. That also follows the existing `innerCircleBack`. I could leave the fields alone and add comments, but comments drift, and the id-based name is clear by itself. Each field is used in three places in this file: the field declaration, the `findViewById` binding, and the theme application. All three have to change together. As far as I can tell nothing outside this activity touches these package-private fields, but I will confirm that with a project-wide search before I rename them.

The second inconsistency is in `PrefKeys`. Every news-source preference is named `*_KEY` (`BAH_KEY`, `KWT_KEY`, `QTR_KEY`, `FRANCE_KEY`), except `IRAQ_CODE` and `JORDAN_CODE`. The "code" suffix makes them look like country codes used for currency lookups and not like preference keys. I will rename them to `IRAQ_KEY` and `JORDAN_KEY`. The string values must stay "IRQ" and "JOR". If they changed, users' saved Iraq and Jordan toggles would be lost, and so would the defaults that Splash writes. Because these are non-final static fields, the compiler does not inline them into callers, but every reference must still be updated or the build fails. In this file they appear in the load path, where `irqChecked` and `jorChecked` are read, and in the update path, where they are written as "1" or "0". The Splash default-initialisation block and `Activity_news.buildNewsSourceList` use them too, and I will update those in the same change.

I will also tidy a few nearby names in the same spirit. In Splash, the loader callback becomes `onBanksLoaded` with a `banks` parameter, and the locals `l`/`l2` become `bankLoader`/`keyFetcher`. In `Activity_news`, `newsTitles` becomes `feedUrls`, since it collects the news-source strings that are probably feed addresses. In the chart marker, `decimalPattern` becomes `decimals`, because it is only a digit count put into a format string. In the gold chart fragment, the date dimension locals become `startDimensions`/`endDimensions`, and `userTypeChanged` becomes `firstRun`. The callback rename reaches the listener interface declared in `CurrencyListLoader` and every caller of it, so I still need to check that interface and update it to match.

The edge cases are about leftover references, not behaviour. Any stale use of `IRAQ_CODE`, `JORDAN_CODE`, or the old callback name will stop compilation, which is useful. The risk I must avoid is changing a preference's string value or a resource id by accident, because that would compile but quietly reset settings or break theming. I will leave `R.id.main_bg` and `R.id.outer_circle_back` exactly as they are.

For verification, a test should toggle the Iraq and Jordan news sources in settings and confirm that the values are stored under "IRQ" and "JOR" and read back correctly. It should check that Activity_news includes the matching Mubasher feeds when those values are "1". On a fresh install, Splash should still write "0" for both. A visual check should show that the main background and the outer back-button circle still take the theme colours.